The 1:1 inquiry dialog fragment is very hard to read or maintain. It refers to the Kotlin result type, Unit, the Compose composer and its tracing hooks, the function type for click callbacks, the toast helper and the fragment's own startActivity, requireContext and dismiss calls through short, meaningless names. Nobody can tell what a given line does without tracing each name by hand. Please make the fragment use the real library and framework names throughout. It must behave exactly as it does today: the same toasts on failure, the dialog always dismissed, and the same composition structure.

Today the fragment has two launch methods, dialPhone and openKakaoChannel. Each builds an Intent, one for a DIAL of a tel: URI and one for a VIEW of a channel URL, and passes it to S1 inside a try that catches Throwable. Both outcomes go into a result object built through t_2.b. Afterwards t_2.e(result) is checked against null, and if it is non-null o_2.c is called with G1() and an error message. Z1() is then called no matter what. From the comments and how these calls are used, S1 starts the activity, G1 supplies the context, o_2.c shows a toast and Z1 dismisses. onCreateContent calls m_2/p_2 methods, which are the composer's replace-group, remembered-value and trace calls, and the three lambdas return I_2.a, which is Unit.

There is no bug in the behavior. The problem is that none of these names tells a reader anything. I plan to rewrite the file with the real names: Result and ResultKt.createFailure for the captured failure, Unit.INSTANCE, Function0 for the callbacks, Composer and ComposerKt for the composition calls, ToastUtil.showToast for the message, and the fragment's own startActivity, requireContext and dismiss.

The result handling needs the most care. Kotlin's Result is an inline class. A success value is the raw value itself, and only a failure is wrapped in Result.Failure. So assigning Unit.INSTANCE on success and createFailure(th) on failure, then testing with instanceof Result.Failure, gives the same answer as the old null check on the exception. I keep the try and catch of Throwable, so a missing handler app still leads to a toast rather than a crash. I also keep dismiss() outside the if, because the dialog closes whether or not the launch worked. The Korean messages stay exactly as they are, unicode escapes included. I could replace the Result dance with a plain boolean flag, but keeping the Result form stays closest to the existing structure and makes equivalence easy to check.

In onCreateContent, the group keys 266106986, 1457732564, 1457734109 and 1457735717 must not change, and neither may the order of the three remembered callbacks. The comment already notes that each block reads its own slot and that reordering them would mix the slots up. The invalidation expression using changedInstance(this) and the changed-bit masks stays the same, and so does the comparison against Composer.Companion.getEmpty(). The trace start and end calls keep the same key and source string. I am also changing onCreateContent from protected to public. Java allows an override to widen visibility, but I still need to check how BaseComposeDialogFragment declares it so the two agree.

Other files in the package need the same renaming so everything still compiles. The companion's marker constructor becomes DefaultConstructorMarker. InquiryDialogKt.InquiryDialog has to accept Function0 callbacks. CustomerCenterActionCardInfo has to store a Function0 onClick. I should also confirm that ToastUtil in app.util2 really exposes showToast(Context, String).

A test should cover three things. First, when no activity can handle the DIAL or VIEW intent, the matching toast appears and the dialog is dismissed. Second, when a handler exists, no toast appears and the dialog is still dismissed. Third, the dismiss, Kakao and dial callbacks stay remembered across recomposition as long as the fragment instance is unchanged, which shows that the group keys and slot order survived the rename.